When the app-installed API call returns an unsuccessful HTTP response, the error report sent from the splash screen carries a useless body. Usually that is just "null", because the server's actual error message is lost. The report should include the real error payload the server returned so failures can be diagnosed.

In the non-successful branch of callAppInstalledApi handling, I currently build the error report's response field with Gson().toJson(response.body()). In Retrofit, body() is only populated for successful responses. For a non-2xx status it is null, so Gson serializes it to the string "null". The elvis fallback to an empty string never triggers, because toJson returns a non-null string. As a result, sendErrorData receives the status code but never the server's explanation.

The fix is to read response.errorBody()?.string() and fall back to "" when it is absent. I keep the raw text rather than trying to deserialize it into a model, since error payloads may not match any expected shape. string() consumes the body, but nothing else here reads it, so a single call is fine. A test should mock a non-2xx response with an error body and assert that sendErrorData gets that exact text and the status code. A second case with no error body should assert an empty string.